The background flush task for batched settings writes still refers to an older set of names for the cross-process preferences store, its batch writer and that writer's fields. Other settings code, such as the speak-notification switch, now builds writers under a different naming, so the flush task no longer lines up with what callers create. It should flush those same writers, keeping the one-batch write and the clearing behaviour.

Today SettingsFlushTask holds a ProcessPrefs.Store.BatchWriter. In onStart it locks on the writer's store. If there are pending values, it sends them in one call to ProcessPrefs.writeBatch, using a URI from ProcessPrefs.buildUri with the store's authority and the segments "key" and "cs", then clears them. Callers like SpeakNotySwitch now build MultiProcessPreferencesProvider.ProcessPrefs.BatchWriter, where the writer's parent object is prefs, the map is pendingValues, and the bulk write and URI builder are static methods on MultiProcessPreferencesProvider. So the task's owner type and every field access must move to that naming. I am not adding a compatibility wrapper for the old names, because the callers have already moved and two parallel names would only invite drift.

The behaviour should stay the same. The task locks on the same prefs object the writer belongs to, skips the write when nothing is pending, and clears only after the bulk insert returns. If the insert throws, the existing catch takes it and the values stay pending. One thing needs a look: buildUri now receives prefs.prefsName where it used to get store.authority. I need to confirm it is the value the provider's URI matching expects. A test should check that a flush with pending values makes exactly one bulk insert to the "key"/"cs" URI and then leaves the map empty, and that an empty writer causes no insert.